Menu entries on the trade main screen (entrust records, today's query, holdings, and the history query over the last 30 days) open the next screen without saying which page to show, so the user lands on the wrong page instead of the one they tapped. Each entry should open directly on its own page: holdings, entrusts, or the date-range query.

Right now each branch of the item-click switch in TradeMainActivity builds an Intent with a title, the UserInfo or bare userId, and either a query "type" or start/end dates, then calls startActivity. Nothing tells the target which page to select. The "type" string names the backend command, not the page, and the two date-based entries carry no type at all. So the receiver can't reliably pick a page from what it gets. I'll add an integer "index" extra to each of the four intents: 3 for entrust records, 2 for holdings, and 4 for both date-range queries, since they probably share one query page. I still need to check that the receiving screen reads "index" under exactly that key, what it does when the value is missing, and that these numbers match its page order.

SettingFragment's holdings path also needs a look. It calls startActivity twice for the same intent, and the menu path should take the user from AccessToken.userInfo. A Robolectric test should tap each menu item, take the next started intent, and assert its "index" extra (2, 3 or 4). It should also check that the trading screen opens on the matching page.